In the inspection step-two screen, if the user picks a new image while an earlier upload is still in progress, the earlier upload's response can arrive late and overwrite the stored path. The saved path should always belong to the image currently shown.

Each upload creates its own ImageUploadViewModule, calls imageUpload with uploadFilePath and observes getData. When a response is ok, the observer writes its server path into path. A failed response leaves path alone, so an earlier success still counts. The trouble is ordering. uploadFilePath is a field, and it changes when the user picks another image, but the observer for the older upload stays live. If that older request finishes after the newer one, or after the user has switched images, its path wins and no longer matches what is on screen.

My fix is to capture the file path in a final local when the upload starts. The observer then accepts a response only if it is ok and that captured path still equals the current uploadFilePath, compared with TextUtils.equals so nulls are handled. I prefer this to cancelling the earlier view model, which has no cancel hook in the code I'm working from, or to a request counter. The file path already identifies what is shown. One edge case: re-picking the same file path would let either response through. That is harmless, since both describe the same file.

A test should start two uploads, deliver the first upload's response last, and check that path holds the second upload's result.